If the accounts flow screen is closed while its background queries are still running, the query callbacks see that the activity is finishing and return early. The loading indicator is never dismissed, so it can linger or leak after the screen goes away. Every such early exit should clear the loading state.

In AccountsFlowActivity, several background queries post a Runnable back to the UI. These cover the timestamp interval, the main categories and the accounts flow, plus one more callback. Each Runnable checks isFinishing() and returns at once. That guard skips the normal path, which is probably where the loading dialog gets dismissed. So a user who leaves mid-load leaves a dialog still attached to a window that is going away.

The fix is to call dismissLoading() just before each early return. I keep the guard itself, because the rest of the work, such as filling mMainCategoryList or setting mWarpCategoryIcon, should not run on a dying activity. The fragments that use loadingDialog need the same treatment through Utils.dismissDialog, and CategoryManageFragment should switch to it from a bare dismiss(). I still need to check that dismissLoading() handles a dialog that is already dismissed or was never shown, because several callbacks may hit this path. A test should finish the activity while a query is pending and assert that no loading dialog stays showing.